The widget's sync toast code stores Toast.LENGTH_SHORT in a throwaway local, syncDuration, just to pass it once to Toast.makeText. This repeats in each branch and in more than one widget class. It adds noise without adding meaning. The toasts should read plainly with no change in behavior.

In FetchAllWidgetService, both branches of the toast logic declare a local int syncDuration set to Toast.LENGTH_SHORT and use it only as the duration argument to Toast.makeText. The same happens in both branches of AccountListAppWidget. The variable has no other use and never varies. One option is to hoist it to a shared field, but a constant that already has a clear framework name gains nothing from another alias. Passing Toast.LENGTH_SHORT directly is the clearest choice.

The message text stays the same: syncActive concatenated with WaitAndApplyConfig.ACTIVITY_WINDOW and syncActiveMinutes, and syncAlreadyActive in the else branch. The duration stays short. Since the visible behavior doesn't change, no new test is needed, and any existing widget tests should still pass. Other widget-related classes probably use the same pattern and are worth a quick look so they stay consistent.